The gift-star ranking screen can get stuck behind its loading dialog. The dialog stays up whenever the rank request cannot succeed: when there is no network, when the server replies with a session error or any other failure code, or when the reply cannot be parsed. The user then sees a spinner that never goes away even though a toast reports the error. Separately, refreshing the pages before they have ever been created can fail. The screen should always clear the loading state on failure and handle pages safely in either order.

Right now onCreate shows the wait dialog and calls requestRank, and the comment says only two things dismiss it: the first page fragment that reports it has loaded, or the empty this-week branch. That holds on the success paths. On every failure path it does not. If getNetworkType returns 0, requestRank shows the net-error toast and returns with the dialog still up. In the response handler, codes "401" and "10032" show the session toast, any other code logs and shows the server message, and a JSONException just prints the stack trace. None of these creates fragments, so nothing will ever dismiss the dialog.

The simplest fix is to call dismissWaitDialog in each of those four branches, just before the toast (in the catch, after printStackTrace). I don't want one blanket dismiss at the end of the handler, because on success the dialog is meant to stay up until a fragment reports it has loaded, and dismissing early would undo that. I'll update the onCreate comment so it lists the failure cases. I should also check that dismissWaitDialog is harmless when the dialog is already gone, since the empty branch and a fragment may both call it.

updatePages(false) currently assumes a previous call with true has already built pagerAdapter. If a refresh comes in before that, swapping the list into a null adapter fails. I'll create the adapter when isCreate is true or pagerAdapter is null, and update the Javadoc to match. Tests should check that the dialog is dismissed for no network, 401, 10032, another code, and malformed JSON, and that updatePages(false) on a fresh activity creates and attaches an adapter.